The safety-settings test only checks that a QQ account can be unbound after the user confirms. Nothing checks that the same screen can bind QQ again afterwards. We want the test to cover the round trip, so that a broken re-bind path gets caught.

The test in SafeTest today does the following. It sets up a QQ-bound user, opens SafeActivity, taps safe_qq_layout, and confirms the dialog with buttonTwo. It then waits up to 10000 ms for textValue to read "未绑定". That proves the unbind works. It says nothing about the screen's state after unbinding. A second tap on the same row should start the QQ login flow rather than the unbind dialog, and the answer must come back through QQEntryActivity as a bind_third_login result.

I'll extend the existing test rather than write a separate one. The unbound state it ends in is exactly the precondition I need. The test will be renamed unbindQqAfterConfirmationAndBindAgain. After the first wait, it taps the row again and feeds the next started activity through followForResult(follow()). It then waits the same 10000 ms for textValue to show "解除绑定". That pins down two things: the row switches behaviour once it is unbound, and the bind result updates the label. I should still check that the fakes behind follow and followForResult answer the bind request the way event 105 expects.